The pack installer no longer lines up with the types it uses. It reads the HTTP status, the HTTP error code, the verified manifest, the pack version and the total download size under member names those types do not expose, so installs and updates cannot build or run. I want the installer to read the same values under the names the response, error, verifier and manifest types now use, with no change in behaviour. Resuming, retries, the retryable flag on a rejection and the version checks must all work as before.

The installer does four things today. It fetches the signed manifest zip and verifies it, compares the pack id, minAppVersion and installed version, and downloads each file, resuming into a .part when some bytes are already present. It also retries on transient HTTP failures. Each step reads a value from another type: the status of an HttpResponse, the code of an HttpException, the result of PackVerifier's verification call, and the version and total size of a PackManifest. As I read those types now, they name these members statusCode, statusCode, verifyManifest, packVersion and totalBytes. The installer still uses status, code, verify, version and totalSize, so none of those references resolve.

The cause is naming drift and nothing deeper. The fix is to point each access at the member that exists. I could add alias members on the other types, or a small adapter that maps old names to new ones. That would leave two names for the same value and blur which one is canonical. The installer is the only consumer I am touching, so renaming the reads at the call sites is the smaller and clearer change. CatalogParser builds HttpResponse from the response code and throws HttpException with the code, so the value under the new name is the same integer as before.

The behaviour has to stay exactly as it is, so I keep every condition untouched while renaming. The retry loop still rethrows anything that is not an HttpException. It also rethrows an HttpException whose code is below 500 and is neither 429 nor 408. A manifest fetch failure is retryable only for 5xx, plus any non-HTTP exception. A file download's HttpException is retryable for 5xx or 429, and DownloadException and other exceptions stay retryable. The resume flag still starts as done > 0 and is cleared if the server sends the whole file. Both verification sites need the new call: the catalog verifier on the fresh zip, and the context's verifier when it re-reads the stored manifest. The installed-version comparison and the pack-version comparison must both read packVersion, or the already-installed check quietly diverges.

Beyond this file, I still need to check that nothing else reads the old member names. PackStore is the likeliest place, since it probably records the current version and handles the same manifest. Anything else building HttpException or HttpResponse needs the same check. The user-facing Spanish messages inside Rejected and InstallFailure stay as they are.

Tests should pin down the retryable flag for each path. A manifest 503 gives retryable true and a 404 gives false. A file 429 gives true and a file 404 gives false. The retry loop should try again on 408, 429 and 5xx and stop at once on other 4xx. A resumed download that gets a 206 should append, and one that gets a full 200 should restart. A manifest whose packVersion matches the installed one should report AlreadyInstalled, and the expected size used for progress should come from totalBytes.